The navigation drawer loses its first entry: Help never appears, because the drawer's header takes the first slot of the menu. The remaining entries also carry no grouping, so the drawer cannot separate the app's own screens from support items and server items. Every entry should be listed below the header, and tapping one should open its screen.

PromoViewModel's buildMenu currently starts the list with Help, then Settings through About. It passes no category to any entry, and it appends the server menu before the optional debug-log entry. The menu adapter treats position 0 as the drawer's header, showing the app icon and name, so Help is swallowed there. Since the adapter lives in the shared app.ui package, I would rather not give it an offset. Instead I'll put a placeholder MenuData at position 0 that exists only to feed the header. CategoryType is still an empty enum, so I'll give it MAIN, SUPPORT and SERVER values. Help moves into the support group with feature request, bug report and About. The debug entry becomes SUPPORT too, and the server entries, tagged SERVER, go last so each group stays together.

The test should catch the off-by-one directly. In MainActivityTest I'll pause the Choreographer and set up MainActivity under Robolectric. Then I'll read the label of each group view from index 1 upward and require Help, Settings and About to all be present. Finally, clicking About's position (its label index plus one) must start the About activity. This pins both the listing and the mapping from position to screen.